The generated Hilt base fragments, such as the recovery-code interstitial wrapper, do not compile against the real Hilt runtime. They import placeholder helper types from a package named `unnamed`, whose origin is unclear, and refer to the ViewModel factory as `ViewModelProvider$Factory`, which is not a valid source form for a nested type. These base classes should build and behave like ordinary Hilt fragment bases: the same context wrapping, re-attach check, component lookup and default ViewModel factory, provided by Hilt's own library classes. Until then, every screen built on these bases stays unbuildable.

Right now the wrapper fragment does the usual Hilt base-class work. It lazily builds a component-aware context in `_hilt_internal_initComponentContext` the first time it is needed and keeps it for the fragment's lifetime. In `onAttach` it checks that any re-attach comes from the same activity. `onGetLayoutInflater` clones the inflater into a fresh wrapping context on every call, and `getDefaultViewModelProviderFactory` routes through a fragment-aware factory. Every collaborator comes from the `unnamed` package: `FragmentComponentContext`, `FragmentComponentManager`, `GeneratedComponentOwner`, `HiltContextUtils`, `StateChecks` and `ViewModelFactories`. The `$` in `ViewModelProvider$Factory` cannot resolve as an import either. The logic itself looks right; the references are what keep it from building.

So I want each placeholder mapped to the matching Hilt runtime class and the behaviour left alone. `FragmentComponentManager` moves to Hilt's internal managers package. Its static `createContextWrapper(context, fragment)` replaces the direct construction of the wrapping context in both places that build it. Because that factory returns a plain `ContextWrapper`, the `componentContext` field has to become a `ContextWrapper`, and the `findActivity` call in `onAttach` still accepts it. `StateChecks.checkState` becomes Hilt's `Preconditions.checkState`, with the same message. `ViewModelFactories.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`, and the return type is spelled `ViewModelProvider.Factory` with a plain import of `ViewModelProvider`. The marker interface becomes `GeneratedComponentManager`. I would rather call the library's own factory than keep a local context subclass, because the library class is what Hilt's other pieces recognise when they walk a context chain.

`contextNeedsWrap` needs the most care. The old `HiltContextUtils.contextNeedsWrap` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I believe that flag means the same thing: when the get-context fix is off, `getContext()` keeps returning the wrapped context even after detach. I still need to confirm this against how `getContext` reads the field in this class, because getting it backwards would change what callers receive after detach. I also need to check that the class's existing component accessor satisfies `GeneratedComponentManager`'s contract, presumably `generatedComponent()`.

Some behaviour should stay exactly as it is. The context is created once, and the null check guards that. A re-attach to the same activity passes the check, and a different activity fails it. `onGetLayoutInflater` still creates a new wrapper for each call rather than reusing the cached one, so I will reword its comment to name `ContextWrapper` instead of the old type. The same substitution applies to the other generated wrapper fragments: security presets setup, settings details, settings details warning and probably more. The `unnamed` component imports, such as `RecoveryCodeInterstitialComponent`, stay for now, since they are project types and not Hilt runtime pieces.

Beyond the code compiling, a test should pin down four things. `getContext()` should return a `ContextWrapper` whose activity is the host. A second `onAttach` from a different activity should throw with the "Hilt Fragments should not be retained" message. Inflaters from `onGetLayoutInflater` should carry a fragment-aware context. The default ViewModel factory should resolve Hilt view models for the fragment.